The premium intro's title, subtitle and footer text slots don't fit the rest of the Compose code. Their receiver type and font weights use unclear names that the premium intro screen can't rely on. The three slots should be ordinary row-scoped composables with readable standard font weights, so the intro screen can host them in rows and show the texts correctly.

Today `PremiumIntroComposables` types `titleLambda`, `subtitleLambda` and `footerLambda` with an unclear receiver, `aD`, imported from an odd package. Their weights are `FontWeight.e()` and `FontWeight.d()`, which aren't the named weights the rest of the UI uses. The intro screen hands these lambdas straight to `Row(content = ...)`, so the receiver has to be `RowScope`. Anything else fails to type-check at that call site. The onboarding confirm slot has the same `aD` receiver and needs the same treatment.

I'm typing all three as `@Composable RowScope.() -> Unit` and swapping the calls for the named constants. Title and subtitle become `FontWeight.Medium`, matching the desktop update title slot, where the same kind of call becomes `Medium`. The footer is lighter and becomes `FontWeight.Normal`. I'm not turning these into plain composable functions, because the screen passes them as slot content and keeping them as values avoids touching that call shape. The string resources and `AppTheme.typography.button` stay as they are. A UI test should check that the ProOffer state renders all three strings inside rows without errors.